The test history screen has three problems. First, cancelling the filter dialog does not put back the filter the user had before opening it. The category and date choices made inside the dialog stay in effect, or get overwritten with defaults. Second, the performance chart can come out malformed. The redraw logic removes a comma from the chart data even when the data does not start with one. Third, if the history response fails to parse, the progress indicator never goes away and the page stays hidden. I want cancel to restore the previous filter, the chart to stay well-formed, and the screen to recover after a parse error.

Right now, opening the filter via `action_filter` resets `selectedCategoryId` to the saved main category from PrefsHelper, and the dialog changes `testType`, category and subcategory ids and positions, and `fromDate`/`toDate` as the user taps. The `cancel` branch then resets the test-type buttons and highlights "All", but it never rolls those fields back. So cancelling leaves a half-edited filter in the fields, and the next request or Apply uses it. The simplest fix is to snapshot all seven fields when the filter opens and copy them back when cancel is pressed. I'll keep the snapshot in a parallel set of saved fields. A copied filter object would be cleaner, but the surrounding code works on loose fields everywhere, so I'll stay consistent with that. I still need to check that the rest of the cancel branch, which forces the "All" button visuals, doesn't contradict a restored `testType`. That may need a follow-up.

In `loadChartHtml`, `isFilterApplied` stays true once set, and the current check only requires a non-empty `s` before stripping "the first comma". The comment above it admits this relies on `chartData` starting with "," whenever `historyItems` was non-empty at the last page-1 reload. When it doesn't, for example when `historyItems` was empty, the first comma inside the data gets eaten and the JavaScript array literal breaks. I'll make the condition `s.startsWith(",")`, so only a leading comma is removed. The `TextUtils.isEmpty` check then only guards against null. The remaining stripping code probably removes the first comma by index. With the new guard, that index is 0, so its behaviour becomes correct without touching it. I'll update the comments to match.

For the JSONException path in the result handler, the current code only prints the stack trace and reports the crash. The spinner stays up and `testHistoryPage` stays hidden. I'll call `AppUtils.dismissProgress()` and make `testHistoryPage` visible there. I'll leave the generic `Exception` branch alone for now, though it probably has the same gap and deserves a look.

Tests should check three things. Opening the filter, changing dates or category, and cancelling should leave the fields equal to their values before opening. `loadChartHtml` should change data without a leading comma only as the non-strip path would, and should drop exactly one leading comma otherwise. A malformed JSON response should dismiss the progress indicator and show the page.